In the handler for the get-verification-code button, the entered account text is held in a variable named just `s`, which says nothing about its meaning. It should carry a descriptive name so the validation and request code reads clearly. Behaviour must stay exactly the same.

In the `btn_get_identifycode` case of `onClick`, the value of `et_username` is read into a local called `s`. The code then checks it for emptiness, for length below 6 or above 18, and against `pat`, and if all pass it hands it to `getPhoneCode`. The one-letter name makes that block harder to follow than it needs to be. I'm renaming it to `phone` to match `getPhoneCode` and the fragment itself, even though the field is `et_username` and the toasts talk about an account. I'm not renaming the field or changing the messages, since that would go beyond a rename.

This is a pure rename within one case block. The conditions, bounds, toast texts and call order all stay as they are, so no new test is needed. Existing behaviour around the empty, too-short, too-long and pattern-match branches should simply keep passing. `UserNameFragment` gets the same kind of cleanup in its focus lambda.